The Hengyu ride-code fragment no longer builds against the rest of the app. It still imports helpers, bindings, crypto utilities and the API config from package locations that the neighbouring screens no longer use. It also calls application and client methods by names those screens have dropped. Please bring it in line so the code screen compiles and behaves like the record screens. While there, fix a visible gap: when the QR-code request answers 0002, 0004 or 000D, the user should see the error area with its message and buttons. Today that area may not appear.

The fragment imports FastClickUtils, HengyuCodeBinding, CryptUtil, SignUtil, ApiConfig and the ApiCallback/ApiClient/JsonGetRequest/LogUtil/ToastUtil group from short packages with unclear names, like f2, o2, q2, v2 and x2. The record activities that change alongside it now take the same kinds of classes from com.fenlazo.utils, com.fenlazo.encryptionutil, com.fenlazo.buscommon.databinding and config. So I point every import at those locations: the binding under com.fenlazo.buscommon.databinding, the crypto classes under com.fenlazo.encryptionutil, the helpers under com.fenlazo.utils and ApiConfig under config. I am not keeping aliases or wrapper classes in the old packages. The sibling screens have already dropped those packages, and one set of locations is easier to maintain than two.

Beyond imports, several call sites use member names that no longer line up. The record activities call app.dismissProgress() and ApiClient.getInstance().post(...), so every app.hideLoading() in the identity, QR-code and register callbacks becomes dismissProgress(), and both postJson calls become post. The user lookups change from app.getCode() and app.getUser() to app.getUserCode() and app.getLoginInfo(); the new test in the project already calls getLoginInfo(). That affects the card-number build and the nameText label. The card number itself is unchanged: it is still "370801" plus the padded user id, saved under cardNo. The network-error toast moves from ToastUtil.showToast to ToastUtil.show. The register callback already calls show with two arguments, but I still need to confirm a three-argument overload that takes a duration exists.

The QR-code and register URLs are built on ApiConfig.serviceUrl, while getUserIdentity already uses ApiConfig.baseUrl. I switch both yktService paths to baseUrl. Probably serviceUrl is no longer defined in config.ApiConfig, but I should check that baseUrl really serves the yktService endpoints and not only the app/login ones. Otherwise the screen would compile and then fail every request.

The behavioural fix is in the QR-code response handler. For 0002 the branch hides cardButton and noticeButton and shows actionButton. For 0004 it writes "Issuer使用错误" into messageText and hides actionButton. For 000D it writes "退卡中" and hides the action and card buttons. None of these branches makes binding.errorLayout visible, so if the layout starts hidden, or was hidden by an earlier successful load, the user sees nothing happen. I set errorLayout to VISIBLE at the top of each of those three branches. I am not touching the 0008 branch, the success path with its 60000 ms refresh, or the JSONException path, where a reply without code is only logged and the view stays as it was.

Edge cases: the refresh runnable can call this handler again after a success. If an error code follows a good code, errorLayout has to come up even though it was hidden before. Whether a later success hides errorLayout again needs a look in the success branch. dismissProgress must still run first in both onSuccess and onFailure, so the spinner never sticks.

A Robolectric test in the style of the new bus-code test should host the fragment, stub the qrQRCode endpoint to return 0002, 0004 and 000D in turn, and assert that errorLayout is visible each time. It should check messageText for the 0004 and 000D strings and the visibility of actionButton, cardButton and noticeButton. A further case should pin the card number for a known user id and the name shown from getLoginInfo().